The image loading in AiCreateAdapter's item binding calls cryptic short methods (v, r, h1, q, v0, C, w0, x, B, W, k1) and overrides target callbacks named b and p. None of these read as the image library's public API, so the code is hard to follow and may not match the methods the library actually exposes. I want this binding written against the library's normal, readable API, behaving exactly as now: decode the icon, size the view from it, then load it with caching, RGB_565, loading and error images.

Today the item binding in AiCreateAdapter builds a Glide bitmap request through methods with opaque one- or two-letter names. It passes a CustomTarget sized Integer.MIN_VALUE in both dimensions, whose b callback reads the bitmap's width and height and sets the item view's layout params. It then builds RequestOptions and loads the same new_icon_url into imageView. The p callback does nothing. The trouble is that v, r, h1, q, v0, C, w0, x, B, W and k1 say nothing about what they do, and it is unclear whether b and p really override the target's callbacks.

I map each call to the public Glide name its position implies: asBitmap, load, into, diskCacheStrategy, override, format, placeholder, error, dontAnimate, applyDefaultRequestOptions. The callbacks become onResourceReady and onLoadCleared. DiskCacheStrategy.a probably corresponds to DiskCacheStrategy.ALL. I keep every argument as it is: the MIN_VALUE sizes, PREFER_RGB_565, and the two drawables. I only rename, rather than restructuring the double load, so behaviour stays the same. The @k0 and @l0 annotations have unclear names, but I leave them because they don't affect dispatch. One thing still needs a look: applyDefaultRequestOptions changes the defaults of the RequestManager returned by with, not just this one request. I keep that call so behaviour doesn't change.

The same pattern appears in AiModeOpenActivity, ApplicationScenarioAdapter and CollectionDetailsActivity, so those need the same renaming, and so may other callers. A check should confirm the project compiles against the real Glide API, and that onResourceReady actually fires. The item view should end up sized from the bitmap and show the loading image and then the icon, or the error image if the URL fails.